When Firebase hands the app a new push token, topic re-registration and other callers asking for the device token can still get an older token, because every request reads it from Firebase again. The token that Firebase most recently delivered in this process should be the one used.

Right now the DeviceTokenProvider built in FirebaseModule goes to FirebaseMessaging.getInstance().token on the IO dispatcher every time token() is called. PushNotificationsService.onNewToken receives the fresh token directly, and then launches work that re-registers the followed topics. That work probably asks the provider for the token. It throws away the value it was just handed and depends on Firebase's getter returning the same thing. It would be simpler and more consistent to keep the value we were given. I'll give DeviceTokenProvider a companion holding newToken, marked @Volatile because onNewToken and the coroutine read happen on different threads. onNewToken sets it first, before anything else runs.

In the provider, token() returns newToken when it is set and otherwise falls back to the existing IO read. That means behaviour stays the same until onNewToken fires in the process, and newToken is null after a restart. I chose this static slot over injecting shared state into the service, which doesn't fit well with how the service gets its dependencies. A test should check two things. First, with newToken set, token() returns it without touching Firebase. Second, with newToken null, it still awaits Firebase. Reset newToken between tests.